The exercise fragments in the Raiffeisen app have two kinds of static-analysis noise. They test Retrofit responses for success against bare numbers, "code >= 200 && code < 300". They also cast findViewById results to ProgressBar or RecyclerView when the call is already generic and infers the type. The magic numbers make the success check harder to read, and the redundant casts trigger lint warnings. I want these fragments cleaned up so the success range reads as named HTTP status values and view lookups carry no needless casts. Behaviour must stay exactly the same.

In JoinFragment, both Retrofit callbacks decide success with `response.code() >= 200 && response.code() < 300`. One is the exercise fetch that reads `responseGetExercicesRel` and sizes lists A and B. The other is the answers post that reads `responsePostAnswers`. In onCreateView, the spinner and the three RecyclerViews (RecyclerOpcA, RecyclerOpcB, RecyclerOpcC) are fetched with explicit casts. `buttonValidate` and the TextView lookup next to them already do without one. So the file mixes two styles, and the casts add nothing because findViewById is generic and infers from the field's declared type.

The literals 200 and 300 are the bounds of the 2xx class. Java already names both in java.net.HttpURLConnection: HTTP_OK is 200 and HTTP_MULT_CHOICE is 300. Using those constants keeps the comparison semantics identical: inclusive lower bound, exclusive upper bound, so 2xx only. I considered `response.isSuccessful()` from Retrofit. It expresses the same range even more directly, and I may still prefer it later. It is a method call, though, rather than a like-for-like swap of the literals. Keeping the explicit two-sided comparison makes the change purely mechanical and easy to review across many fragments. I also don't want a fragment-local constant for this, because the JDK already provides standard names.

The edge cases are only about keeping the bounds exact. It has to stay `>=` on HTTP_OK and `<` on HTTP_MULT_CHOICE, so a 300 redirect code still falls to the failure branch and 299 still counts as success. Dropping a cast is safe only where the assignment target already has the matching type. For spinner and the recyclers the fields are used as ProgressBar and RecyclerView, so inference produces the same types. The `isAdded() && getView()!=null` guard around the answers callback stays untouched.

The same pattern repeats in the sibling exercise fragments: FillFragment, OrderWordsFragment, OrderSentencesFragment and SelectImageFragment for the status checks, and MultipleChoiceFragment and OneChoiceFragment for the casts. Each file that uses the constants needs its own `java.net.HttpURLConnection` import. Other callers in the project probably use the same literals and still need a look.

Because nothing should change at runtime, a test should pin that down. For a given response code, the success branch runs for 200 and 299. It does not run for 199 or 300, in both the fetch and the post callbacks. The fragment should still inflate with its recyclers bound to their adapters.